The helper methods that the song action dialog calls to decide whether a song may be downloaded or listened to have names that do not say what they return. "Status" and "invalid" hide what the values mean. Readers of the dialog then misread the gating logic. The helpers should carry names that state their meaning, with no change in behaviour.

In the song action dialog, ShareHelper2.getDownloadStatus and getListenStatus return ints that decide the state of the download and listen buttons. ShareHelper2.isInvalid feeds the isInvalid flag. The same download value also gates the download path later in the dialog, where a non-zero result blocks the download unless isUnsupported() is true. The names are vague. The ints probably encode which upgrade role a song needs, and the boolean probably marks a failed restore. I am renaming them to getDownloadUpgradeRole, getListenUpgradeRole and isRestoreFailed. I am not adding wrappers or keeping the old names beside the new ones, because two names for one thing would keep the confusion alive.

This is a pure rename, so every comparison stays the same: the result != 0 check, the status 1 check, and the listen checks for 0 and 3. The local variable names and the isVip variable stay as they are. Any other callers of the old ShareHelper2 names in the project still need a look so the build stays green. A test should pin down that the button enablement and the download gating give the same results for each status value and restore-failed state as before.